The native ad view adapter has a few throwaway local variables that only copy something and hand it on: a one-use inflater, a nullable view that is immediately force-unwrapped, and local copies of the headline and call-to-action views. They make the binding code harder to read. I want it tidied with no change in behaviour, in line with similar cleanups elsewhere.

Several spots in GoogleNativeAdViewAdapter hold a value in a local only to use it once. In init, the LayoutInflater is kept in a variable just to call inflate(layoutResourceId, null). When adView is not a NativeAdView, a nullable View comes from findViewById(R.id.admit_ad_view) and is force-unwrapped on the next line. When binding, headlineView is shadowed by a local of the same name, and callToActionView is copied into a Button local before its text is set and it is assigned to the ad view. None of this adds meaning. I'll inline the inflater call, use findViewById<View> with !! directly, and set text on the properties themselves.

Behaviour has to stay exactly the same. The inflate call still passes a null parent, so the layout params still apply only once adView is attached. The missing-container case still throws on !!. The same view objects are still registered as headline and call-to-action. The icon branch is untouched. Existing binding tests should pass unchanged.